When a photo thumbnail is requested for a photo with no valid media id, or after the load has been cancelled, the thumbnail loader returns without telling Glide anything. The request never settles. Glide should instead be told the load failed, so it can finish the request and move on.

Today `ThumbnailFetcher.loadData` checks `cancelled` and whether `bean.id` is zero or less (the default is -1). In either case it just returns, and neither `onDataReady` nor `onLoadFailed` is called on the callback. Glide's `DataFetcher` contract expects one of the two to be called. A silent return probably leaves the request hanging, with no error placeholder and no chance to clean up. The comment even documents the silent return as intended, so it has to be reworded too.

The smallest fix is to call `callback.onLoadFailed` with an exception that names the bean, then return. I keep the same single check before loading starts. Handing back a null bitmap through `onDataReady` would blur "no data" with a real decode failure. A test should build one fetcher with no id and another with id 9 that is cancelled. It should check that each one reports exactly one failure and that `onDataReady` is never called.